The circle-with-border image transformation does not build against the real Glide library. It extends and imports classes that Glide does not provide. I want it to work as a normal Glide transformation, so avatars get a round crop with a coloured ring, and I want it covered by a test.

Right now CircleBorderTransformation extends j_2 and takes a pool of type e in transform, using imports from m.f.a.q. These names are unclear, and the published Glide API has no such classes. The fix is to extend Glide's CircleCrop and override transform(BitmapPool, Bitmap, int, int). That override still calls super.transform to produce the circular bitmap first and then draws the border around it, so the drawing logic can stay as it is. Only the supertype and the parameter type have to change. I could write a custom BitmapTransformation, but the super call already relies on circle-crop behaviour, so extending CircleCrop is the smallest correct step. Other references to the unclear names elsewhere in the project probably need the same treatment and still need a look.

A Robolectric test with native graphics should pin down the behaviour. A 40x40 red source with a 4-pixel blue border gives a 48x48 output. The top edge at (24,1) is blue, the centre is red, and the corner at (1,1) is transparent. Passing BitmapPoolAdapter as the pool keeps the test free of the real pool.